Social-login user validation and related use cases still build their results on RxJava 1's Single and override a numbered build method instead of the common one. They should produce RxJava 2 Singles through the standard SingleUseCase hook, so all single use cases share one contract.

Right now SCSocialUserValidationUseCase imports rx.Single and overrides buildUseCaseSingle2. Its siblings do the same with buildUseCaseSingle3 and buildUseCaseSingle4, and the autocomplete use cases use an RxSingle alias. The numbered overrides look like parallel entry points that kept the old and new Rx types apart. Once SingleUseCase settles on io.reactivex.Single, they should all fold into one buildUseCaseSingle. I want to migrate the type rather than bridge it with an adapter, so every caller sees one Single type. The body here stays untouched: connectivity is checked before params, so an offline call with null params still fails with a wrapped NoConnectionError and sends no request.

Beyond this file, the repositories feeding these use cases, test helpers that import rx.Single.just, and the base class probably all need the same switch. The SmartLock request use case should also report NoCredentials as "smartlock_no_credentials". Tests should pin the offline-with-null-params error and confirm that subscribers receive an RxJava 2 Single.